The product carousel test sometimes never finds the products carousel. When the day's deals load before the week's products, the deals page stays on screen and the products page at position 0 is never bound. The test then polls until it gives up. It should find the products carousel whichever page loads first.

The lookup walks the feed's rows and gets the row's `view_pager` RecyclerView. It then asks for the view holder at adapter position 0 and expects a `ProductCarouselViewHolder2`. If the deals page is inserted first and shown, the products page is later put before it. The pager keeps the deals page in view, so position 0 has no bound holder and the lookup keeps returning null. When `pages` already has children but position 0 has no holder, I select tab 0 of the row's `tab_layout`. That is the products tab, so the pager brings that page in and a later poll finds it. Tapping the tab is what a user would do, and I prefer it to scrolling the pager directly.

The check must skip rows that have no pager and pagers with no children yet, to avoid acting before anything is laid out. I also assume each row that has `view_pager` also has `tab_layout`; that still needs a look. A test should cover deals arriving first and still get the products RecyclerView.